The APK download dialog misbehaves around cancellation and unusual server responses. Cancelling the dialog does not reliably stop the background download, and a finish message can still close the dialog and fire the completion listener. The stream, file and HTTP connection are never released, whether the download succeeds or fails. The byte count ends one too low, and when the server sends no content length the progress turns into nonsense values. Downloads should stop once cancelled, release their resources every time, and report sensible progress, or none at all, when the length is unknown.

Right now `downloadAPK` starts a thread that opens an `HttpURLConnection`, gets its `InputStream`, writes into a `FileOutputStream`, and posts progress to a handler. Message 1 updates the bar and the detail text. Message 2 dismisses the dialog and calls the listener. All three resources are locals inside the `try`. Nothing closes them. The `catch` only prints the stack trace, so an exception in the middle of a download leaves the file handle and the connection open. Even a clean finish never closes them.

Cancellation depends on the `isCancel` field, which is a plain boolean. It is read on the download thread and written from elsewhere, so without `volatile` the worker may never see the change. I also can't see where cancelling the dialog itself sets it. Overriding `cancel()` to set `isCancel = true` before calling `super.cancel()` ties the flag to how the user actually dismisses the dialog, whether by back press or by touching outside. I still need to check that the rest of the project does not set it another way that would conflict. I mark the field `volatile` rather than add locking, because a single flag written once and polled is exactly what `volatile` is for.

For cleanup I move the three declarations above the `try` and close them in a `finally`. That way success, exceptions and cancellation all go through the same path. A small `closeQuietly(Closeable)` helper keeps this short and makes sure a failing close on the output stream does not stop the input stream from closing. After that I call `conn.disconnect()`. I close the output before the input so the file gets flushed first. I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, and the minimum Android level this project targets may not support it, so I use the explicit `finally`.

The counting bug comes from adding the result of `is.read(buf)` straight to `loadedSize`, even when it returns -1 at the end of the stream. The total ends up one byte short, and the existing comment even mentions this. I only add the value when `ch > 0`. A second problem is that `getContentLength()` returns -1 when the server sends no length. Dividing by it gives negative or huge percentages. So I only compute `mProgress` when `fileLength > 0`, and in the handler I only update `tv_details` in that case too. Without a known length, the bar stays at whatever value it had and the size text is left unchanged. That is better than showing "-1 B".

On the UI side, the worker can post message 2 before it notices the flag, or the message can already be queued when the user cancels. In that case the handler would still call `dismiss()` and notify the listener about a download the user gave up on. So case 2 returns early when `isCancel` is set. Case 1 can still run against a cancelled dialog, but that only sets views that are no longer visible.

A test should cover several things. It should cancel during a download and confirm the listener never fires and the thread stops. It should serve a response with no content length and check that progress stays within 0 to 100 and the detail text never shows a negative size. It should compare the final `loadedSize` with the real number of bytes. It should also force an exception in the middle of the stream and check that the connection is disconnected and the file stream is closed.